The ungrouped key rows in the keys list read the device name and device code through an unclear accessor, `detail.c()`. They should read the key's device name and code through a clearly named property on the key detail. The grouped key rows and the AI key screen are moving the same way.

Today the NoGroupKeyHandler fills `b_name` from `key.detail.c().deviceName` and fills `b_key_des` from a string template around `key.detail.c().deviceCode`. The name `c()` says nothing about what it returns. The key detail type is changing so that the key is reached through a named `key` property. GroupKeyHandler gets the same switch, and AiKeyFragment moves from `detail.name` to `detail.deviceName`. Once that type changes, this handler has to follow or it probably won't compile. I'm only changing the accessor here. The ungrouped row keeps its template, so a null device code still shows as the text "null". The grouped row keeps assigning the code directly.

The other key detail types and the other callers of `c()` still need a look so none are missed. A test should check that both rows show the same name and code as before, including the "null" text for a missing code in the ungrouped row.